ContentLambda, which renders the inner content of one selectable item, still uses opaque Compose runtime names. The captured content is typed as androidx.compose.runtime.internal.a_2, and the skip check calls B() and O() on ComposerImpl. This makes the recomposition logic hard to read and review. It should use the readable Compose runtime names, as the sibling UI component files are also moving to, and behave exactly as before.

Right now ContentLambda stores its `$content` as `androidx.compose.runtime.internal.a_2` and takes it in that type through the constructor. In `invoke`, it treats the low two bits of the flags argument equal to 2, together with `B()` returning true, as the signal to skip by calling `O()`. Otherwise it builds the item, selected state and other arguments and runs the content. The comment already says this is the "composer allows skipping" check. So `B()` is probably `getSkipping` and `O()` is probably `skipToGroupEnd`. The sibling files use these names for the same pattern, and their lambda slot variables become `ComposableLambda`, so I use that type for `$content` and import it.

This is a rename only. The condition keeps its exact form, `& 3` compared to 2 and joined with `&&`, and the else branch stays the same. Whoever constructs ContentLambda has to pass a value assignable to `ComposableLambda`. I need to check those call sites, probably in the list or selectable-group code. I also need to confirm that the `b_2.c` factory returns that type, as it does where ScaffoldContent assigns its result. A test should confirm that an item with unchanged inputs still skips recomposition, and that a changed selected flag still renders the content with the right index, value and selected state.